Fetching juristic statements in YurTask leaves the HTTP response reader open after parsing. Over many polls this leaks connections and handles. Also, a missing status in the response crashes the fetch with a NullPointerException instead of yielding an empty list as intended.

Right now the method builds a JuristStatementsAR, gets an InputStreamReader from Http.RequestPull, and hands it to ar.parseRPPull. Nothing ever closes that reader, whether parsing succeeds or throws. So each call probably holds the underlying stream or connection open until garbage collection. I'll wrap the parse in try/finally and close the reader there. The null guard is needed because RequestPull might return null, and parseRPPull probably copes with that, though that still needs a look. A try-with-resources would also work, but an explicit finally with a null check keeps the behaviour clear when the reader is absent.

The existing comment says any status other than OK should give an empty list. Calling ar.getStatus().equals("OK") breaks that when the status is null. Flipping it to "OK".equals(...) makes a null status fall through and return the empty rez. A test should check two things: the reader is closed even when parseRPPull throws, and a null status returns an empty list.